Codecs across the project name the same two overrides differently: the version check is variously checkVersion, isCurrentVersion, isSupportedVersion or supportsVersion, and the body-writing hook is just write. The TaxiAppInfo codec should follow the single shared contract so it keeps compiling and behaving the same.

Right now the TaxiAppInfo codec overrides checkVersion, accepting only version 0, and write, which emits applicationId, deepLinkUriFormat, currentLocationDeepLinkUriFormat and the download link as non-null strings. The base codec is moving to one version-check name, isVersionSupported, and to writeBody for the payload. The split probably lets the base class handle its own framing around the body, but I still need to confirm that in the base class. If I keep the old names, these overrides no longer match the base and the file stops compiling.

I only rename the two overrides. The version == 0 rule, the read order and the write order stay exactly as they are, so data already stored stays readable. The sibling taxi codecs, BarcodeImage, Geofence, ImagePair and others get the same rename. A round-trip test should check that a TaxiAppInfo written and then read comes back equal and that version 1 is still rejected.